Underlining link-style text wipes out the other paint flags on that text. The result is that the "see content" link in URL rows, and other underlined labels, can lose the flags the TextView already had, such as anti-aliasing. Underlined text should keep its existing flags and gain the underline on top.

In UrlViewHolder's bind, the code calls text.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The comment next to it says so outright: setFlags replaces every paint flag with underline alone. Whatever flags the TextView's paint carried before are cleared, and anything the view set up by default goes with them. The cause is assigning a single flag where we meant to add one. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. Calling setPaintFlags on the TextView would also work, but OR-ing onto the paint keeps each call site close to what it is now, and the comment needs rewording to match.

The same bare setFlags pattern shows up elsewhere: the email label in ContactDetailActivity, the email and phone labels in ScanVCardActivity, and the appsecret label in GuideActivity. All of these should get the same treatment so the behaviour is consistent. OR-ing is idempotent, so a recycled view holder bound again just keeps the underline. A test should check that after binding, the paint still has the flags it had before and also has UNDERLINE_TEXT_FLAG.